Custom views inflate their data-binding layouts by calling a static helper, `DataBindingUtils.inflateView(this, layoutId)`, and have to pass the parent view in by hand every time. That is noisy and repetitive across many view classes. Each view should inflate its binding with a short call on itself, giving only the layout.

Right now `ComboInAppointmentHeaderView`, a `LinearLayout`, builds its `ViewComboInAppointmentHeaderBinding` in a property initializer. It calls `DataBindingUtils.inflateView(this, R.layout.view_combo_in_appointment_header)` and passes itself as the parent. Many sibling views copy the same pattern, among them `PhonePrefixItemView`, `ContractorView` and `TipSelectionView`. The explicit `this` carries no information. It only exists because the helper is a utility object and not an extension.

The call becomes `inflateView(R.layout.view_combo_in_appointment_header)`, an extension on the view imported from `net.quamera.customer.utils.extensions`. I change every caller to match in the same pass, including the constructor-time call in `ServiceListVariantItemView`. The binding type is still inferred from the property's declared type, or passed explicitly as in `RoundedCornersImageView`. The extension must keep the old behaviour: it inflates into the receiver and attaches the result. I still need to check that. The stray line break before the closing parenthesis is cosmetic. A compile of all the changed views is the main check, plus a quick render test that the header's children are still attached.